The preference store's write methods carry an odd "2" suffix (putBoolean2, putLong2, putString2 and so on). That makes every caller awkward to read and inconsistent with the plain getter names. The writers should have ordinary names, with behaviour and stored keys unchanged.

Today the PreferenceStore interface declares its writers as putString2, putInt2, putLong2, putBoolean2 and putStringSet2, while its readers are plain getLong, getString and so on. SharedPreferencesStore implements each writer as an edit followed by apply(). In NotificationSettingsDialog, the sound and vibrate flags are saved through putBoolean2 before OneSignal is updated. The suffix carries no meaning that I can find. It only makes call sites look like a second variant of some other method. I am renaming rather than adding unsuffixed aliases, because aliases would leave two names for one operation.

The rename has to land everywhere at once, or the build breaks. That means the interface, the store implementation (including its own updateLastEventTime call), NotificationSettingsDialog, RatingManager, ReplyPresenter, MatchPlayInterstitialAd and RatingManagerTest. Other callers probably need a search too. Keys, values and the ordering before OneSignal stay the same. The existing RatingManagerTest, switched to the new names, should still pass and confirm that the renamed writers other than putStringSet round-trip through the store.